When I open one container, export its encryption (or signing) certificate, then close it and open a different container on the same key, the export call returns the first container's certificate again. The certificate cache only notices a change of device, not a change of application or container. Exporting a certificate should always give the certificate of the container that is currently open. The cache should still save trips to the device when nothing has changed.

Today exportCertificate keeps one cached string for each kind, signCertCache and cryptedCertCache, and remembers the device each came from in signCertDevice and cryptedCertDevice. It returns the cached value when the cache is filled and either deviceName is null or equals the remembered device. Nothing records which application and container the certificate came from. So switching from SM2Container to another container in the same application on the same device skips exportCertBySkf and hands back the stale certificate.

I will mirror the device handling. I add a field for each kind that holds the source of the certificate, built as appName + "/" + containerName. A cache hit also needs containerName to be null or this string to equal the stored one. The field is set only where the cache is filled, next to the device, so a failed export still leaves the cache untouched. I include appName in the key because container names only need to be unique within an application, and the same name can exist in two applications. When containerName is null I keep serving the cache, which matches how a null deviceName is treated. The concatenation handles a null appName without error. I probably don't need to clear the cache in closeContainer, because the check at lookup time covers the switch, but that path still needs a look.

The test should build a second container in the same application holding a different certificate. It opens the first container and exports the encryption certificate, closes it, opens the second and exports again. The two results must differ.